Before a workbook is set, the spreadsheet table view has no sheet at all and holds nothing in its place. Every method that touches the sheet has to remember to check for that. Any code path that forgets the check crashes with a null pointer. The view also paints only a blank background instead of a grid.

Before a workbook is loaded, the view should behave like an empty sheet. Drawing, selecting, measuring columns and rows, and looking up cells should all work, so no caller has to guard against the missing sheet.

Today `sheetModel` in TableView is null until a workbook is set. Every caller guards against that in its own way:
- `currentSheet` and `getCellAt` return null.
- `resetCaches` skips clearing the cache.
- `isFrozen` answers false.
- `columnWidth` and `rowHeight` fall back to hard-coded 64 and 20 pixels.
- The draw routine returns right after painting the background.
- `selectAt` ignores the touch.

These checks are spread over the class, and any new method that reaches `sheetModel` without one throws. More guards would only repeat the same fragility. The code already routes every sheet query through the `SheetAccess` interface, so I'll have the field start out as an empty implementation, `NullSheetListener`, and drop the null checks.

The empty sheet has to give the answers the guards gave:
- `getSheet` and `getCell` return null.
- `clearCellCache` does nothing.
- `isFreezePane` is false, and whatever `frozenRowCount` and `frozenColumnCount` read must come back as zero.

Widths and heights are the subtle part. `columnWidth` now multiplies `getColumnWidthEx` by `defaultCharWidth()` and divides by 256, so the empty sheet must report a width in 1/256-character units. `rowHeight` goes through `zoomMetrics.twipsToPixels`, so it must report twips. If it returned pixel values, columns and rows would come out wrong. It also means `zoomMetrics` and the default character width must be usable before a workbook exists, which still needs a look.

With the early return gone, the draw routine now paints headers and grid lines for an empty sheet. `selectAt` moves the selection onto empty cells, which is harmless. `currentSheet` and `getCellAt` can still return null, so their callers keep their own checks.

A test should build a view without a workbook and check the following:
- `isFrozen` is false.
- `getCellAt` and `currentSheet` are null.
- `columnWidth` and `rowHeight` are positive and match sensible defaults.
- `resetCaches` and selecting a point do not throw.
- Drawing completes without error.